The Boobuz user result type is written as the bare number 171 in the not-a-place type list and in many other places, and the share-snap type as 174 in some. These should be referred to by name so the checks stay consistent and readable, without changing which results count as places.

Today NOT_A_PLACE_TYPES mixes named POITYPE values with a literal 171 for the Boobuz user type. The same literal appears in search history saving, review sending, PoiLogic, JSON export, the detail pager and the review activity. Some of those places also use 174 where POITYPE_SHARE_SNAP already exists. Scattered literals like these drift: one site gets updated and another does not. I will give the Boobuz type a named constant in POITYPE, probably next to the other types, and use it here and at every comparison and assignment. The 174 checks will switch to POITYPE_SHARE_SNAP, which is probably 174, but I still need to confirm that.

Behaviour must not change. The new constant has to equal 171 exactly, and the list keeps the same members in the same order. Files that now use the name need the POITYPE import. A test should pin down that a type-171 item is still excluded as a place, is not saved to search history, and still opens the Boobuz detail page.